The usage screen code still calls Kotlin standard-library helpers through opaque aliases such as A2.v.h, A2.m_2.m0, A2.n_2.Q and z2.g_2. A reader cannot tell that these mean an empty list, a list copy, an index-overflow throw and a pair. The same kind of alias shows up across other screens and workers too. These call sites should refer to the real Kotlin library names, so the code can be read and maintained without guessing. The change is about readability only, so runtime behaviour must stay as it is.

In UsageComposables, the part that lists apps works like this. When the daily summary holds more than ten apps, it keeps the first ten. A size of zero uses an empty list from A2.v.h, and a size of one wraps the single item through T1.w_2.A. If there are ten or fewer apps, the list is copied with A2.m_2.m0. The rank loop calls A2.n_2.Q and then throws null when the index goes negative. calculateSunTime returns a z2.g_2 built from the hour and the truncated minute. From how they are used, these are probably kotlin.collections.EmptyList.INSTANCE, CollectionsKt.toList, CollectionsKt.throwIndexOverflow and kotlin.Pair. I want the code to say so directly.

I will import kotlin.Pair, CollectionsKt and EmptyList and point each call site at them. The obvious alternative is to leave the aliases in place and add comments. I am not doing that, because the same aliases are scattered through other classes: DailyBarsCanvas, TraditionalColors, ReminderViewModel and DistanceReminderWorker, where the random source also becomes Random.Default. Fixing the names everywhere is clearer than annotating each use. T1.w_2.A is probably listOf for a single element. I am leaving it alone for now and will check it separately, so this pass stays limited to names whose meaning I am sure of.

The behaviour has to match exactly. toList must give the same element order. The overflow branch must still throw before AppUsageRow runs. calculateSunTime must still return null when there is no sunrise or sunset, and otherwise a Pair of (hour, minute) with the minutes truncated. Any callers that destructure the old z2.g_2 type need checking to confirm they accept Pair. A test should check that a summary with more than ten apps shows exactly ten rows in order, that smaller lists are shown in full, and that calculateSunTime returns the same values, including null, for a polar-day latitude.